The GL viewer test only checks that a container using the depth-test option is rejected. There is no check that a container using the stencil-test option is also rejected. Both options should be covered, so that a regression in either rendering path shows up in the test.

GLViewerTest starts a ViewerRun on the gl.mtxml fixture at 300 by 200. depthTestOptionRejectsTheContainer waits for black at 50,150, where the depth-tested container would have drawn. I want the same guarantee for the stencil option. That needs a container in the fixture that only passes through stencil testing, placed where nothing else draws. The fixture probably has to change to hold it. I would put it at the top right, so the window widens to 400 while the height stays 200. Then awaitColor at 350,50 should stay black.

I am folding both checks into one test, renamed depthAndStencilTestOptionsRejectTheirContainers, because they describe the same behaviour and share the same setup. A separate test would add nothing. The new point must not overlap the existing 50,150 check, and it must not overlap whatever the other tests in this class sample. Those coordinates still need a look once the viewer is wider.